The group chat screen has a small-circle (小圈子) icon in its title bar, but tapping it does nothing, so a group's members cannot reach the group's circle from the chat. Tapping it should open that group's circle. When the current user owns the group, the owner's settings control should be visible there. A letter written from the circle's header should show at the top of the list and still be listed when the circle is opened again. This needs an automated test. The test should reuse the existing group-creation steps instead of copying them into yet another test.

Today GroupChatActivity wires click listeners for iv_back and iv_more, but not for iv_chat_detail, so the circle icon in the title bar is dead. SecretCrowListActivity already exists and has a startAction that takes a group id and an owner flag. The fix on the app side is to listen on iv_chat_detail and start the circle with groupId and whether I am the owner. The owner check already lives inline in the iv_more branch. It compares groupMasterId with the current user, and it only works when groupMasterId was passed in. A freshly created group opened from the invite flow probably has no master id, so I'll pull out an isGrouper helper. It uses groupMasterId when it is set, and otherwise falls back to my stored member row, where level "1" marks the owner. Both iv_more and the new entry will use it. The member-row lookup also gets its own small helper so the two branches share it.

On the test side, the create-a-group sequence currently sits inline in GroupChatTest. It ticks the first friend, taps tv_sure, fills the name dialog and taps ry_identity_sure, then waits up to 10000 ms for the invite screen to start the next activity. GroupDetailTest copies all of that, and my new test would need it a third time. I'll turn it into a static createGroup(main, name) that returns the intent which opens the chat, and point the existing test and GroupDetailTest at it. Likewise, writing a letter in SecretAddActivity is inline in SecretRoomTest. That becomes a public static writeLetter(intent, text) there, which the circle test can call.

The new test signs in Alice with Bob as a friend and creates "Team". It builds the chat, taps the circle icon and builds SecretCrowListActivity from the started intent. It checks three things about the opened circle: KEY_GROUP_ID matches the group's, iv_more is visible because Alice is the owner, and the list loads. The letter entry lives in the RecyclerView's header at adapter position 0. That view holder only exists after the RecyclerView has been laid out, so I measure it exactly at 720×1280 and lay it out before I look up iv_talk. After writeLetter, the toast must read "信件发布成功！". This differs from the private-letter text "密信发布成功！", which the test pins down. The adapter's first item must be "周末聚餐".

The list loads from the stub server on a background thread. Opening the circle is therefore an openCircle helper that waits up to 10000 ms until the adapter exists and holds exactly n letters. The first open waits for 0 letters. The reopen through the same chat button waits for 1, which proves the letter came back from the server and is not only cached on the first screen. Waiting on the exact count rather than "at least" keeps a stale or doubled list from passing.

One edge case concerns the EventBus. SecretCrowListActivity probably subscribes to letter-added events, and activities built with buildActivity stay registered until they are destroyed. If I left them alive, later tests in the same process could see letter events land on these screens. So openCircle returns the ActivityController, and the test destroys both circles at the end.

The test should fix these points: the icon starts the circle for the right group, an owner sees the settings control even without a passed master id, a letter written from the header shows at the top, and it persists across a fresh open. The existing group-chat and group-detail tests must still pass after moving to createGroup, and SecretRoomTest must still pass with writeLetter.